The client's settings file has no way to describe a MySQL or MariaDB backup set. A profile records a user id and, for each set, its name, type, working folder, sources and destinations. It cannot record which add-on modules the backup server enabled for the user. It also cannot record a database set's own settings: host, port, user, password and databases. Nor can it record whether the job should clear its spool area afterwards. Database sets therefore can't be configured or dumped, and a set whose module the user lacks can't be told apart.

Right now the profile loader reads `user.id`, and for each backup set it reads name, type (defaulting to FILE), working directory, the numbered selected and deselected source lists, and the destinations. Nothing carries the user's enabled modules, so checking whether a MySQL or MariaDB set may run has no data behind it. Nothing carries application settings either. The database action's factory reads host, port, user, password, databases and binDir from the set's app settings, so without them every field falls back to its default and there are no databases to dump.

I'll add a `user.modules` key holding a comma-separated list. Each entry is trimmed, and empty entries are skipped so that a trailing comma or a missing key enables nothing. Each remaining entry is passed to `setModuleEnabled`. Per set, `deleteTempFile` is true only when the value is exactly "true". For app settings I'm using an open-ended `backupSet.SETID.app.` prefix rather than named keys for host, port and so on. That keeps the loader generic, since each application reads what it needs. I'll scan all property names for the prefix and copy the remainder of each key into the set's app settings. One thing to check: the set IDs come from `ids`. If one set ID could be a prefix of another, the trailing dot in the prefix should keep their keys from mixing, but that's worth confirming. I also need to update the file-format comment.

`User` probably needs a setter for enabled modules, and `BackupSet` needs a delete-temp-file flag and a settings Properties; those still need a look. A test should write a settings file with modules, app settings and a set of each type. It should check that databases are dumped to the local destination, and that a set whose module is absent is not dumped.